The fragments in the app still put explicit casts on the results of findViewById. Examples are (TextView), (Button), (MediaView), (NativeAdLayout), (FrameLayout) and (RecyclerView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The goal is the same lookups without the casts, so the native banner ad setup and the RecyclerView setup read cleanly and the warnings go away. Runtime behaviour should not change.

Today every view lookup in AllActivity casts the result explicitly. bindNativeAdViews casts the title, social context, sponsored label, icon MediaView and call-to-action Button. onCreateView casts nativeBannerContainer to NativeAdLayout, adChoicesContainer to FrameLayout and the grid to RecyclerView. findViewById is declared generic (<T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. Removing them turns off the lint warnings. The same pattern runs through ActionFragment, MultiplyerActivity, ZombieActivity, AvengerActivity, the RecyclerView lookups in the other fragments and probably more files, so I want to clean them all up the same way.

Not every cast is redundant, though. The (LinearLayout) cast on inflater.inflate has to stay, because inflate returns a plain View and is not generic, so nativeBannerUnit still needs it. The MultiplyerActivity one-liner is a similar case. There the cast on the inflate result inside the nested assignment stays, and only the FrameLayout and NativeAdLayout casts on findViewById go. I'm also not touching the comments about INVISIBLE versus GONE, or the note about the container being passed only for layout params. The code they describe does not change.

Inference only works when the target type is clear from the assignment. Where a findViewById result is chained straight into a method call, or passed as an argument to a parameter of a different type, dropping the cast could make type inference go wrong. Every case I'm touching is a plain assignment to a typed local or field, so inference resolves to the declared type, and a wrong ID still fails at runtime with a ClassCastException exactly as before. This only compiles against an SDK where findViewById is generic. The project probably already targets one, since some lookups elsewhere, such as the MediaView in ActionFragment, already have no cast.

There's no behaviour to test here. The useful check is that the project still compiles with no redundant-cast warnings left on these lines. The fragments should also inflate and bind the native banner and the game grid the same way in portrait and landscape, which a quick launch of each tab covers.